When the player lets go of up partway up a ladder, the still pose he holds is the HUD's face frame instead of a climbing frame. A player standing still on a ladder should keep showing a frame from the climb animation.

Right now `draw()` renders the tiles, then the items, then `player.render`, then the active shots, and finally `drawHud`. When the player stands still, his frame probably comes from `randomFrame()`, which keeps whatever frame `menuSprite` drew last. The HUD draws through `menuSprite` after the player, so the frame left behind is the HUD's face. On the next still tick the player holds that face. I could save and restore the sprite's last frame around `drawHud`, or track the held frame per object. Drawing the player last is simpler, and it leaves his own frame as the last one `menuSprite` drew.

The HUD is drawn below the view and probably sets its own clip. So before rendering the player I reset the clip to `0, viewY, 132, viewHeight`, which keeps him inside the play area. This also changes layering: the player now draws over shots. I'll update the doc comment to give the new order. A test should climb part of the way, release, and wait for type 29. It should then check that `renderMode` is 1 and that `frameId` is one of animation 40's frames.